The test helpers that check whether the fake server received a request look through every request logged since the JVM started, and that log is shared by all tests. A check can therefore pass on a request sent by an earlier test. Each test's checks should see only the requests made during that test.

Right now `requested` and `request` walk all of `server.received()`. That log is probably one static list that the whole JVM's tests share. So "was a POST to /v3/favorite with virtual_goods_id=3 sent" can come out true because of an earlier test, and the check proves nothing about the current one. The `@Before` method `freshInstall` already resets state per test by clearing the stores. It is the natural place to record where this test's requests begin: I store the current size of the log in a static field. A small helper then returns the sublist from that index to the end of the log. Both query helpers read from that helper instead of the whole log. Sublisting is cheaper and less risky than clearing the server's log, which other code may rely on.

This only cuts at the start of the test. Requests the test's own setup sends after `freshInstall` still count. FavoriteTest probably runs into this: its start clears the wishlist with DELETEs, so a check for a DELETE on /v3/favorite could match too early. That test needs its own local index taken just before the second tap. It should also wait until the API is idle before tapping again. A regression test should send a request in one test and confirm that `requested` returns false in the next.